In OwnedGameAdapter, the badges for a game's first release and its new-server time are built through calls to a date helper whose class and methods have unclear one-letter names (d.b and d.a). A reader cannot tell what each call formats. Point these calls at a date utility with descriptive names. The text shown in the list must stay exactly as it is.

Today getView in OwnedGameAdapter imports com.weldatra.paysdk.common.d. It calls d.b(appInfo.first_publish) for the first-publish badge. It calls d.a(appInfo.new_server_time, "HH:mm") and appends " 新服" for the new-server label. Both calls sit behind the !b_2.a(...) emptiness checks, which I am leaving alone. The names say nothing about intent. H5GameAdapter has the same two calls, and other places are moving from unclear helpers to readable ones like AppUtils2 and ToastUtil. So I want this adapter to depend on a clearly named class too, DateUtil in the same package, using formatReleaseDate and formatTimestampWithPattern.

I could wrap d locally in the adapter, but that would just duplicate the mapping in every adapter. It is better to have one named class that all callers share. Edge cases rest on behaviour staying identical: the "HH:mm" pattern, the " 新服" suffix and the visibility logic all stay as they are. A test should pass fixed first_publish and new_server_time values and check that the rendered strings match what the old d.b and d.a produced. I still need to check that DateUtil's methods really keep that output, and to find any remaining callers of d.